When the user empties the input by deleting characters, or leaves only spaces, the change listener is never told and the clear button stays visible. The listener should always learn the current trimmed text, including "", and the button's visibility should follow the field's contents.

Right now afterTextChanged returns early whenever the trimmed text has zero length. That skips both the listener call and the clear-button visibility update. Backspacing down to nothing therefore leaves the listener holding the last non-empty value and leaves the button showing. Only the clear button path works, because onClearClicked reports "" itself. The fix is to drop the early return. Empty text then goes through the normal path: the listener gets the trimmed text (""), and the button check on the untrimmed length hides it when the field is truly empty. Whitespace-only text now reports "" to the listener, but the button stays visible, since the untrimmed length is non-zero. That difference is intended.

With the guard gone, setText("") in onClearClicked fires the watcher, which already reports "". onClearClicked's doc comment must stop claiming the watcher ignores empty text. It should instead say the listener hears "" a second time. Whether that extra report should stay needs a separate look. Tests should check three cases. Deleting to empty must notify the listener with "" and hide the button. Whitespace-only input must report "" but keep the button visible. Clicking clear must leave the button hidden.